ADTextView extends a class with the unclear name `I` and calls `DensityUtils.dipToPx`. Other views in the app use `dp2px` for the same conversion. The dp-to-pixel helpers should have one consistent name, and the view should clearly extend the AppCompat text view, so the code is readable and builds against a single density helper.

ADTextView draws a diagonal shine band across its content. It sets the shine paint's xfermode to SRC_ATOP and sizes the band with `DensityUtils.dipToPx(getContext(), 16)`. Its superclass is imported as `android.support.v7.widget.I`, a name that says nothing. Across the app the dp conversion is spelled `dipToPx` or `dp2px`, the sp conversion `sp2px`, and some files import a `DensityUtils` from a different package. The fix is one helper class with `dpToPx` and `spToPx` that round to the nearest pixel, with every caller moved to those names.

Here I change the superclass to `AppCompatTextView` and switch the width call to `dpToPx`. The 16dp value and the SRC_ATOP behaviour stay the same. The rename reaches EditorImageView, ColorSelectorView, SplashActivity, TagPopupWindow and IconText, so no caller can be left on the old names. A quick test should check that `dpToPx` returns 48 for 16dp at density 3, and that the class compiles as a text view.